Manager lookups in the voice UI code go through more than one accessor. VolumeSettingsPanel and several other views fetch AudioRouteHelper, TeamVoiceRoomManager, RecordService, ChannelService and similar managers through ServiceLocator, sometimes with getManager and sometimes with getService. Having several entry points for one lookup makes it hard to see where managers come from, and hard to change how they are provided. The goal is one accessor that all of these call sites use. Visible behaviour must not change: checkbox states, volume bar values, and room or channel checks should work exactly as before.

Today VolumeSettingsPanel reads everything through ServiceLocator.getManager. That covers the float-bubble and voice-autoplay flags in refreshChecks, the max and current volume in syncVolume, and the room or channel test in isTeamVoiceActive. Elsewhere the same managers are fetched by ServiceLocator.getService, for example in ChatRoomView and MenuItemClickListener4. The lookup is the same, but its name and entry point differ from file to file. I want every caller on ManagerProxy.getManager, so that manager access has one seam.

In this file the work is mechanical. Each cast expression keeps its target type and its method call, and only the receiver of getManager changes. The logic stays as it is. Setting setMax before setProgress still matters, so the progress is not clamped to the old max. isTeamVoiceActive still returns false only when the user is in neither a room nor a channel. The casts to AudioRouteHelper, TeamVoiceRoomManager and the others stay. Whether ManagerProxy.getManager is generic enough to make them redundant still needs a look, and this is not the moment to remove them.

Other files must move too: TeamVoiceStatusBarFragment, ChannelJoinCardView, ChatRoomView, the menu click listener, plus any imports of ServiceLocator. I also need to confirm that ManagerProxy returns the same instances ServiceLocator did, including for CurrentAppProvider and AccountService. Otherwise state such as the current channel id or the room session could silently diverge. A test should pin down two things. With a stubbed TeamVoiceRoomManager in a room, syncVolume takes max and progress from team voice. With neither in a room nor in a channel, it uses RecordService's float-window values. refreshChecks should reflect the AudioRouteHelper flags, and both paths must resolve through the new accessor.